The settings activities still build their view bindings through unclear helpers. Child views are looked up with a `p_2.b(id, view)` call, and `createBinding`/`initView` are typed against `f2.a_2`. Nobody can tell from these names what the code does, which makes the screens hard to read and maintain. The privacy settings screen should use the standard AndroidX view binding types and child-view lookup, like its sibling settings screens, so its binding code reads as ordinary Android code. Its behaviour must stay the same: the same views are required, and the same binding is produced.

Right now `PrivacySettingActivity.createBinding()` inflates `mine_privacy_setting_activity` with no parent. It then checks `enterRoomPanel`, `metchChattingPanel`, `privacyContent` and `toolbar` in that order, each through `p_2.b(id, view)`. Before each lookup it stores the id in `i`, so the error path can name the first view that is missing. If all four exist, it casts the root to `LinearLayoutCompat` and returns a `PrivacySettingBinding`. `metchChattingPanel` is checked for presence but is not passed to the binding. The return type is `f2.a_2`, and `initView` takes the same type and then casts it to `PrivacySettingBinding`.

What I need is readability and consistency. The other settings activities (`MessageNoticeActivity`, `InputContentActivity`, `EditPersonalProfileActivity`) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and `androidx.viewbinding.ViewBinding`. This one should match. Note that the argument order flips: the helper takes the id first, while `findChildViewById` takes the root view first. I have to swap the arguments at every call site, or the code won't compile.

I'm keeping the nested null-check structure and the `i` bookkeeping exactly as they are. I could collapse the chain into a single `findViewById` pass, but that would change which id the exception reports, and it would make this screen differ from its siblings. The `metchChattingPanel` presence check stays, and so do the `LinearLayoutCompat` root cast and the constructor arguments. Both overrides change type together. `BaseVbVmHiltActivity` probably declares them abstract over the binding type, so the base class still needs a look to confirm it now uses `ViewBinding`. Otherwise these methods won't count as overrides.

The `androidx.activity.p_2` import gets replaced. Other unclear calls elsewhere in this file, such as `immersionBar.b(...)` in `initView`, are out of scope here. A test should inflate the activity and check that all four lookups resolve, that the returned binding holds the root, `enterRoomPanel`, `privacyContent` and `toolbar`, and that a layout missing any of the checked views still fails and names that view.